A comment in ScanDuplicateBox about paging through folder listings says the empty-marker case is "skipped at line 513". Literal line numbers like this go stale whenever the file is edited. The comment should instead point at the code it means, so readers can still follow the paging logic later.

Where the listing response holds next_marker, the code stores the marker on the folder's tree item through setNext_marker. When the marker is non-empty, it puts that item back at the front of folders so the next pass fetches its next page. The comment explains this, but it says an empty marker is skipped "at line 513". That number drifts as soon as anything above it moves, and then it points at the wrong place. I'll reword it to "the loop above". That names the structure that does the skipping, and it stays true when line numbers shift.

No behaviour changes here. The marker handling and the re-insert at index 0 stay as they are. The same kind of stale reference shows up in SetTable, where a comment cites lines 179, 214 and 221. That needs the same treatment: describe the button labels and the "修改安全密码" check rather than give numbers. There is nothing for a test to pin down.